The editor's result type is inconsistent. Some activities build it from one package and others from another, and each exposes a different API. Export code should build results the same way everywhere, with the output URI given up front. That way callers decoding the result Intent get one predictable shape.

Right now ExportRunnable picks EditorResult.Status.EXPORT_DONE or DONE_WITHOUT_EXPORT based on exportRequested. It then fills an EditorResult.Builder with putSettingsList, putSourceUri and putOutputUri before calling activity.handleResult. CameraPreviewActivity imports an EditorResult from a different package, export, and mutates fields directly. Two result types for the same purpose is the underlying problem. I'll consolidate on result.ExportResult. Its Builder takes the status and the result URI in the constructor, and the remaining fields go through setters. Passing outputUri to the constructor stores the exported location as the result URI, but the status is still chosen from exportRequested alone, and the parameter stays optional with a null default.

Here I switch the import and the Status references. I construct ExportResult.Builder(resultMode, outputUri) and use setSettingsList and setSourceUri. ExportFinishedCallback's parameter type has to move to ExportResult.Builder. handleResult's signature probably needs a look too. A test should check that toIntent followed by fromIntent round-trips the status, source URI and result URI, including DONE_WITHOUT_EXPORT.